The audio chat row in the message list no longer fits the other chat rows. Its download progress indicator is typed as a custom progress widget, while the rest of the rows are moving to the standard Android progress bar. It also decides whether to show the title on encrypted messages with a title-visibility check, when the other rows are moving to the message's starred state. The audio row should follow the same conventions, so the chat rows build against one shared set of widget types and message accessors and behave alike.

Today `ChatAudioRow` keeps its download indicator in a `ProgressView` field and casts `R.id.downloadProgressView` to that type in the `ViewHolder` constructor. In the bind path, the status icon is hidden by default and shown for encrypted messages. Within that branch, `titleText` is made visible only when `message.isTitleVisible()` is true. The sibling rows (`ChatRowAdapter`, `AudioChatRow`, `AudioRowAdapter`, `ChatRowAdapter3`, `VideoChatRow`) are all moving to `android.widget.ProgressBar`. They are also replacing their own ad-hoc predicates (`isLocalPath`, `isSenderNameShown`, `isLocal`) with `isStarred()`. This row needs the same treatment to stay consistent with them.

So I'll import `ProgressBar`, retype the holder field, and change the cast. The title condition becomes `isStarred()`, and I'll update the explanatory comment so it names the right accessor. I'll also drop the redundant `ChatRow.` qualifier in `getViewType`. The class implements `ChatRow`, so `RowType` resolves directly, and `ChatRowAdapter3` already writes it that way. The ordinal returned stays `AUDIOROW_LEFT`.

The cast only works if the layout declares a `ProgressBar` (or a subclass) for `downloadProgressView`. The layout XML probably needs to change alongside this, and I need to check it, or inflation will throw a `ClassCastException`. Any code in this class that calls methods specific to the old widget on `downloadProgressView` also needs a look and must be mapped to `ProgressBar`'s API. A test should inflate the row and build the holder without a cast failure. It should confirm that an encrypted, starred message shows `titleText` along with the status icon, and that `getViewType()` still returns the `AUDIOROW_LEFT` ordinal.